Removing a trusted device currently only works when the caller passes the stored hashed key. Passing the device's plain address, which the store knows as added, leaves the entry in place. Callers should be able to remove a trusted device by either its key or its address.

In removeTrustAgent, the match key is chosen with isTrustAgentAdded(packageName). When that returns true the raw value is used, and otherwise it is hashed with sha256Hex. The test shows that isTrustAgentAdded answers for a plain address, since it is false for WATCH after removal. Entries are stored hashed, so a recognised plain address picks the raw string as the match key. That string probably never appears in the stored list, and nothing is dropped. I'll base the choice on the stored setting string itself. If agentStr already contains the given value, it is the stored key and is used as is. Otherwise the value is hashed. This avoids reasoning through isTrustAgentAdded's hashing.

One edge case worries me. contains is a substring test, so a plain address that happens to appear inside a stored name could be taken as a key. That needs a look. The test should remove one device by its hashed key and the other by its raw address. After both removals, getTrustAgentMap should be empty.